The PlayEpisode and Play use cases now take their dependencies under new parameter names: playablePlayer, notificationRepository and rootRepository. The episode and media playback factories still pass the old names. Those calls fail to compile and block every playback screen. The factories need to match the new names.

PlayEpisodeOnPlayerFactory builds PlayEpisode with named arguments. Right now it passes the PlayerManager as player, Application.INSTANCE as notificationDimensionRepository, and RootManagerFactory.create() as isRootRepository. The constructors now expect playablePlayer, notificationRepository and rootRepository, so these named arguments no longer resolve. The fix is to rename those three arguments in the call. Every value stays the same and so does every other argument.

I could switch to positional arguments, but that would silently depend on parameter order, which is easy to break. Keeping named arguments makes any future rename fail loudly again. PlayMediaOnPlayerFactory builds Play the same way and needs the same three renames. Other callers of these constructors, such as test doubles, probably need a look too. Behaviour shouldn't change. A test that builds both factories from an activity and starts playback would confirm the wiring and the dependency types still line up.